The connect screen no longer builds. The VPN library it depends on has renamed its calls for stopping the VPN, starting a connection with a chosen mode, and listing the servers in the same country as a given server. The logging class has also moved to a different package. The fragment still uses the old names. The screen should build against the current library and behave exactly as before. That covers cancelling or disconnecting, pinging same-country servers before connecting, and starting the connection in the configured mode.

Today `ConnectFragment` imports `Logger` from `com.logger.core`. It calls `AllConnectService.stopConnect(getActivity())` in two places. The first is the branch that first disables ads, UDP and TCP on `VpnManager`. The second is the `onOkClick` of the disconnect dialog, after which the stop report opens 1500 ms later if the fragment is still attached. It calls `AllConnectService.startConnect(bundle, mode)` once `prepareVPNConnect` has a server. When `needPingServer` holds, it asks `VpnManager.getServersInSameCountry(currentServer)` for the list it hands to `ServerPinger`. All four of these names have probably been renamed in the library, so the fragment now points at entry points that no longer exist.

I could add back deprecated aliases with the old names in `AllConnectService`, `VpnManager` and the old logger package so this file stays untouched. But that keeps two names for each action and hides which one is current. Updating the caller is simpler and keeps a single API. The change should be a pure rename at each call site, with the arguments unchanged: the activity for stopping, and the bundle plus `getConnectMode()` result for starting. The surrounding logic stays as it is: the flag resets, the `needPingServer` condition, the DISABLED fallback without a server, and the delayed report. Other callers of the old names elsewhere in the project still need a look, since they would fail the build the same way.

The new `AppTest` checks application start-up: bundled servers and the `vpn_conn` ad place. It does not exercise this screen. A test for this fragment should pin down three things. Confirming the disconnect dialog stops the VPN service. The ping round receives exactly the same-country servers for the current server. A connect with a server sends the bundle with the current connect mode. Beyond that, the main check is that the module compiles.